Some game archives install wrongly. Archives made by certain zip tools list only file entries, such as "arena/index.html" and "arena/js/app.js", and no separate folder entries. Installing one of these either fails or leaves the game outside the folder named after the archive, so the game cannot be found afterwards. These archives should install just like ones with folder entries, with the game's files under the archive's base name. Separately, the asset checks and file copies leave streams open, especially when a copy fails partway. Those streams should always be closed.

Today `unzipArchive` works out the game's top-level folder only from directory entries. When an entry is a directory and not under "__MACOSX", it creates the folder, and if the name contains exactly one '/' it records it as `folderName`. File entries are written with `createNewFile` on whatever `resolveEntryFile` returns. Nothing creates the file's parent directories. At the end, `File(os, folderName)` is renamed to the archive's base name.

For an archive with no folder entries, such as one holding only "arena/index.html" and "arena/js/app.js", two things go wrong. First, `createNewFile` has no "arena" or "arena/js" directory to write into, so it probably throws. Second, even if the files were written, `folderName` stays empty. The rename would then act on `os` itself and not on "arena", so the game never ends up in the folder named after the archive. I'll fix both parts. Before creating each file I make its parent directories. If no folder has been recorded yet, I take the part of the file name before the first '/'. I use `substringBefore('/', "")` so that a file at the archive root, with no slash, leaves `folderName` empty, just as the existing code does for archives with no folder. The new step runs inside the existing "__MACOSX" guard, so a Mac resource entry can't become the game folder. A later directory entry with a single '/' still overwrites the name, exactly as before.

I considered a separate first pass over the entries to find the common root. But a `ZipInputStream` can only be read forward, and filling in the name on the first real file is enough for the single-folder layout these games use. Creating the parents for every file, and not only when no folder entries exist, is cheap and also covers archives whose folder entries are missing only for deeper levels.

The stream handling needs the same care. `copyAssetFile` opens an asset and a `FileOutputStream` and closes them only on the success path. An `IOException` during the copy is caught, but both streams stay open. Wrapping both in `use` closes them in either case and keeps the 1 KB copy loop unchanged. In `unzipArchive` I wrap the `ZipInputStream` in `use`, and each entry's output stream as well, in place of the manual `close` calls. `hasResetScript` and `hasGameInstalled` open an asset only to check that it exists and then drop the stream. Closing it right away keeps the check the same and stops the leak. Their catch clauses stay as they are: `Exception` in one and `IOException` in the other.

I'm leaving alone the fact that the `renameTo` result is ignored. The existing comment says `loadGame` checks afterwards that the game directory exists. Whether `resolveEntryFile` creates anything on its own still needs a look, but calling `parentFile?.mkdirs()` is harmless either way.

The test should install an archive holding only "arena/index.html" and "arena/js/app.js" as game 7 with path "games/7.zip". It should check that the install succeeds and that "7/js/app.js" under the mini-games directory reads back "run();". That checks the nested parent directory, the derived folder name and the rename together. The existing tests for "__MACOSX" archives and for paths without a folder should keep passing unchanged.